Searching in the remote list picker freezes the screen until the server answers, because the search waits for the fetch to finish. A failed fetch also leaves an empty list with no explanation. The search should run in the background and keep the screen usable. The rows should appear when the answer arrives, and the user should be told when the load fails.

Today, when a search is submitted, the remote picker sets the search text, clears the adapter, and calls RemoteDataTask.execute().get(). get() blocks the UI thread until doInBackground returns, and only then are setupDataSource and setupAdapter called. If the fetch throws, the exception is swallowed, the data source stays null, and the list stays empty with no message. I will stop calling get() and have the task do the rebuild itself in onPostExecute. The task is static, so it should hold the activity through a WeakReference to avoid leaking it. It must also skip the work if the activity is gone or finishing. On failure it should log the exception and show an alert instead of silently showing nothing.

The test has to match the new timing. Right after setQuery the adapter should still be null, because the old rows were cleared and the fetch has not finished. It should then wait until the adapter appears, and check the row count and the pick from there. While testing the picker flow, I also see that ListPickerFilterActivity sets its result in cleanupAndFinish before the selection is saved, since saving happens in onPause. So it should save first when mValuesChanged is set.